When the BTS reports no usable transfer info, the scenario runner falls back to a default file location. That default is only available if someone has injected it into each runner instance beforehand. If nothing has, the fallback dereferences a null and fails. The runner should instead use the file transfer info that the commissioning flow already records centrally, so the fallback works without per-instance wiring.

Right now BtsScenarioRunner2 keeps a private defaultInfo field. It is filled only through setFileTransferInfo, which BtsTestScenario5 forwards to. In the run loop, when info is missing or its path matches the sentinel entry in stringTable, the code assigns defaultInfo and immediately calls setName(scenarioFile) on it. If no caller ever wired the setter, that call throws. The same pattern appears in BtsTestScenario3, BtsTestScenario4 and ScenarioWorker. Meanwhile BtsIdQueryTask calls ScenarioFactory.setFileTransferInfo only by reflection, and FileSetTransferScenario has that call commented out, so the factory can hold the info. I will read it through ScenarioFactory.getFileTransferInfo() at the point of use. I will drop the field and the setter rather than keeping both paths, because two sources of truth could drift apart.

Every caller of setFileTransferInfo on these scenarios must go, and I still need to check the project for callers beyond BtsTestScenario5. The factory's getter can probably still return null before the ID query runs, so that case remains open. Also, setName mutates the shared object, which other readers would see. A test should check that when no usable info arrives, the transfer is built from the factory's info with the scenario file name set.